Helpers such as bindModifier and setModifierFlag take the modifier singleton's own type (ModifierCompanion) as their parameter type, so callers can't pass a modifier chain built with padding, clip or fillMaxWidth. Loosen these signatures to accept any Compose Modifier, so ordinary composed modifiers work and type mismatches go away across the UI code.

Today bindModifier and setModifierFlag declare their modifier parameter as ModifierCompanion. Both just hand that value to SizeFactory.size and then emit the result through ModifierNodes.emit. Nothing in their bodies needs the companion type, so the narrow parameter only blocks callers from passing a real Modifier chain. I'll widen both parameters to androidx.compose.ui.Modifier and import it in this file. Behaviour stays the same, because the companion singleton is still a Modifier and can still be passed.

The same narrow typing shows up at call sites. Locals like `ModifierCompanion base = ModifierCompanion.INSTANCE` should become Modifier-typed. That keeps the value usable with then, padding and pointerInput without casts. The companion singleton itself stays as it is. The HorizontalArrangement local in SunsetComponents has the same problem and should use Arrangement.Horizontal. A compile check is the main test. A small test should also pass a non-companion modifier, for example a padded one, into setModifierFlag and check that the composer ends its group and gets the sized modifier.